The right-axis width calculation in MyCombinedChart uses local variables named `max` and `max2` for the widest digit glyph. These names are unclear, and `max` sits right next to calls to `maxOf`, so the code is hard to follow. Rename them so the names say what they hold. The measured width and the chart's behaviour must not change.

The width calculation picks the widest digit character twice. The first time is in the axis paint, with mAxisRight's typeface. The second time is after the paint switches to 10dp text and the default typeface, for the bar time label. It stores these in `max` and `max2`. Each one then replaces every digit in a string before measuring: first in "-$bid", then in the formatted bar time text. The result is a padded worst-case width. The names hide this. `max` reads like a numeric maximum, and it appears a few lines above `maxOf(width, ...)`. `max2` does not show that it belongs to the time label's paint settings. I'll rename them to `widestDigit` and `widestTimeDigit`. That keeps the two separate, which matters because they are measured under different text sizes and typefaces.

I considered pulling the reduce into a shared helper, since the same lambda appears twice. I'm keeping this to a pure rename so there is no chance of changing what gets measured. Order also matters: the second pick must happen after the paint is reconfigured. Both variables are locals inside this method, so nothing else in the file should need updating. No test should change. Any existing check of the computed y-axis width should give the same value before and after.